After `stopproducer`, `getproducerstatus` can still answer "RUNNING". The status should reflect whether the file monitor is actually running, not a flag that says it should keep running. Operators rely on this answer to confirm that a stop has taken effect.

Right now the status line in MessageHandler is built from `FileMonitor15.keeprunning`. That volatile flag starts out true and only expresses intent. It says nothing about whether the `FileAlterationMonitor` thread exists. A producer that was never started therefore reports RUNNING. Stopping through the monitor also probably leaves the flag untouched, so the status stays RUNNING after a stop. I could clear the flag in the stop path instead. But then two sources of truth would have to stay in sync, and any stop that bypasses that path would still report wrongly.

I'd rather ask the monitor's own thread. The thread factory already names the thread and marks it as a daemon. I'll have it also remember the thread it creates in a volatile static field. A static `isRunning()` then returns true only when that thread is non-null and alive. Before the first start the field is null, so the answer is STOPPED. A restart goes through the factory again and replaces the stored thread. `monitor.stop()` probably joins the thread, so the thread should be dead by the time the stop command returns, but that still needs a look. MessageHandler's `getproducerstatus` switches to `isRunning()`. The test should pin down that the status reads RUNNING, then reads STOPPED immediately after `stopproducer`.